When Ann removes an item from Saved Items, the rest of the app does not find out. The drawer's "Saved Items" count stays stale, and the home feed's row still shows the item as saved. A removal there should update both, as un-saving from the feed does.

Today `SavedVM.remove(String newsId)` calls `mApi.unSaveNews` directly and then reloads its own list. Nothing else hears about it. The feed's save toggle goes through `NewsVm.save()`, which probably emits on `NewsVm.getSavedEvent()`. The home's count and `NewsAdapter` already listen to that event, so they stay right when the change happens in the feed and go stale when it happens here. Rather than add a second notification path, I'll have `remove` take the whole `NewsItem` and run `new NewsVm(item).save()`. I still need to check that `save()` toggles an item that is currently saved to unsaved. `SavedVM.subscribe` will also listen to the saved event and call `load(false)`, so the list refreshes on any save or unsave, including ones made on the item's page.

`SavedFragment` has to pass the item instead of the id. `NewsAdapter` currently matches rows with `indexOf`, which probably fails when the emitted item is a different instance from the feed's row. It should match on `id` and copy `isSaved`. The test should check that after Remove the row disappears from Saved Items, the drawer still reads "Saved Items", and the feed's row shows "Save" again.